Null-tolerant equality checks in the chat actions and related classes go through a helper named `Na.m.a`, whose name says nothing. Readers cannot tell at a glance that a null pending flag counts as "not pending". Please replace these calls with the standard, clearly named Kotlin runtime equality check so the intent is readable, without changing behaviour.

In the invite path, the code reads the host's entry from `ViewSetupCache.attachedViews`, a WeakHashMap, and returns early when that entry equals `Boolean.TRUE`. It compares through `Na.m.a`, which works as a null-safe equals: a missing entry gives null, which is not TRUE, so the invite goes ahead. The logic is fine. The problem is only the name, which hides the null handling the comment depends on. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics, and add its import. A bare `.equals` on the map value would throw on null, and flipping it to `Boolean.TRUE.equals(...)` would be a different idiom from the rest of the project.

The same swap applies wherever `Na.m.a` or `collections.Intrinsics.a` appears. That includes ReadinessState, SeatListCollector and the record-permission callback. The parameter checks `f` and `e` also become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that the invite is skipped only when the entry is exactly TRUE, and goes ahead for both null and FALSE.